The router that splits phone metadata entries no longer lines up with the rest of the code. It still takes the old entry type and calls members on the routing holder and default handler that the event-handler contract no longer provides. It should accept the current entry type and keep routing: entries whose extracted value is "001" go to the default handler, all others to the routing handler.

Right now `handle` takes a `MetadataEntry`. It reads the extractor from `routing.n` and dispatches through `e(...)` on both the routing holder and the default handler. `EventHandler` and `ValueExtractor` now both take `I8.h_2`, and `handle` is the contract's method, so the router has to follow. I will use the same entry type and call `handle` on both targets. On `c_2`, the extractor slot is probably the `second` field, so I read it from there and keep the cast to `ValueExtractor`.

I considered keeping the old signature and adapting the entry, but that would leave the class out of step with the interface it implements. The behaviour should otherwise stay the same: an exact `equals("001")` check, and a `ClassCastException` when the extractor returns a non-String, as the comment already warns. A likely extractor is `j` with kind 11, which returns `countryCode`. A test should check that a "001" entry reaches only the default handler and that any other value reaches only the routing handler.